When a flow's sequence diagram references a model element that cannot be resolved (for example, a call to an operation id that does not exist on the referenced object), the flow-diagram consistency check should not carry on running its sequence-diagram checks. It should abort with an invalid-link error, so that a broken reference is reported clearly and not passed over silently or turned into misleading follow-up inconsistencies.

FlowDiagramInvalid builds a list of ISequenceDiagramChecker instances: the SDOperationChecker, the AttributeRefChecker and the other sd checkers. It then runs them over the diagram. None of them is meant to stop the whole check when a reference points nowhere. So a call such as c1 on CAR with an id like 999 probably either slips through or leads to confusing downstream findings. I want a dedicated checker that runs first and throws InvalidLinkException when references cannot be resolved. I am registering it at the head of sdCheckers rather than spreading abort logic across SDOperationChecker and the other checkers. That keeps the other checkers free to assume their references resolve. It takes only modelAPI and versionConfigAPI, because it needs to resolve references and not to report inconsistencies.

In the sequence test class I add a case, unresolvableReferencesAbortTheCheck. It builds a call to a nonexistent id (999) on CAR inside a TEST_CASE flow diagram and asserts that run(FLOW) throws InvalidLinkException. The existing expectations for valid diagrams must stay unchanged, so the new checker must not throw when all references resolve.